Several shared fields on GlobalState have names that do not match what they hold, which makes the audio screen and the list screens hard to follow. pathCache is not a cache of paths: it holds the audio player's shared settings, such as the current label, the resume position, the sleep-timer minutes, the play-count limit and the auto/repeat flags. maxRetries is not a retry limit: it is the value handed to every folder and file list fragment. The separator and enabled fields are similarly unclear. These fields should be renamed so each says what it holds, with no change in behaviour.

Right now the audio screen reaches its shared playback settings through GlobalState.pathCache, a SyncCounters instance. It uses that one object for several things. It reads isClosed to pick the recycle icon and writes errorCount from the sleep-timer seek bar. It writes frameCount from the play-count seek bar and compares against it when playback reaches state 4. getNextIndex reads isPaused and isClosed and returns -1 when neither is set. loadAudio seeks to timestamp. Picking a file from the list zeroes timestamp. On destroy the activity calls reset() on it. None of this has anything to do with paths, so every reader has to rely on comments to learn what the object is. The class comment even has to explain that "the playback settings live in the shared GlobalState.pathCache".

maxRetries has the same problem. onCreate copies SettingsStore.instance.getMaxRetries() into it, and MainActivity and FileExplorerActivity pass it to FolderListFragment.newInstance, FolderSelectListFragment.newInstance and FileListFragment.newInstance. Probably those fragments use it as their column count, and I should confirm that in the fragments before settling on the name. A reader who sees "maxRetries" would look for retry logic that does not exist. separator is only read into unused locals and holds the storage root, and enabled is copied from the store's enabled setting for thumbnail display. So I'm renaming the fields to audioState, columnCount, storageRoot and showThumbnails.

I'm renaming the fields themselves rather than adding well-named accessors or aliases next to the old ones. Two names for one piece of mutable shared state would invite writes through one name and reads through the other, and people would keep using the misleading name. A plain rename keeps every read and write pointing at the same field, so behaviour cannot drift. It is a mechanical rename that the compiler checks.

Several things stay as they are. SettingsStore keeps getMaxRetries and isEnabled/getEnabled for now, so the new columnCount is still fed from getMaxRetries. Renaming the settings API touches stored preferences and other callers, which is a larger step. The SyncCounters members (errorCount for minutes, frameCount for the limit, isPaused for auto, isClosed for recycle) keep their names too. The comments here already explain them, and renaming them is separate work. DialogClickListener keeps a local variable called pathCache that now points to audioState. Some comments, like the one in FileExplorerActivity that mentions clearing "the path cache" and the "retry limit" note in VideoPlayActivity, still use the old wording. These are harmless, but I may tidy them when I'm in those files.

Every file that touches these fields has to change at the same time, or the build breaks. That means this activity, DialogClickListener, FileExplorerActivity, MainActivity, ImageShowActivity, VideoPlayActivity and GlobalState itself, plus any other readers I find by searching the project for the old names. The call sites keep their order and logic, including MainActivity calling reset() and FileExplorerActivity calling clear(). Only the field name changes.

Tests should confirm that behaviour is unchanged. After a sleep-timer or play-count change on this screen, another screen should read the same values through audioState. Closing the activity should leave audioState in its reset state. Choosing a file from the list should start playback at position 0. getNextIndex should still return -1 when neither auto play nor repeat is on. The list fragments should receive the same value from columnCount that they used to get from maxRetries. A clean compile with no remaining references to the old names is the main check.